The film history adapter configures its thumbnail image loading through types and calls whose names are unclear. The shared request options and the cross-fade for cover images are hard to read, review or change safely. I want the adapter to express the same loading behaviour in the image library's normal, readable public API. That means caching to disk, loading at original size, high priority, no animation, and a 100 ms cross-fade for real cover URLs. Nothing should change on screen. The point is that the next person touching thumbnail loading can understand it.

Today the constructor builds a single options object of an unclear type, m5.g_2, through a chain of single-letter calls. One is d(x4.j.b). Another is l(Integer.MIN_VALUE, Integer.MIN_VALUE). Then come o(com.bumptech.glide.j.HIGH) and s(i5.h_2.b, Boolean.TRUE), wrapped in casts and a stray getClass() call. The result is stored in the requestOptions field and reused for every thumbnail in onBindViewHolder. When there is a non-empty cover URL, the load also gets a transition built from g5.b_2.b(100). When the URL is null or empty, the bundled default_image loads with the same options and no transition. Nothing about that is wrong functionally, but none of it reads as Glide.

My reading of each call is as follows. The disk step is probably a disk cache strategy, and I take it to be ALL. The Integer.MIN_VALUE pair is the original-size sentinel, the same value as Target.SIZE_ORIGINAL. The priority step is clearly HIGH. The boolean option set to TRUE is most likely the animation-disabling option, which is what dontAnimate() sets. The 100-argument transition looks like a drawable cross-fade of 100 ms. So I express all of this with RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), priority(Priority.HIGH), dontAnimate(), and DrawableTransitionOptions.withCrossFade(100). I prefer the fluent builder over keeping the existing chain with new names, because it needs no casts and it states intent directly. I am less certain about the disk strategy and the animation option than about the others, so I want to check them before relying on the mapping.

The field type changes to RequestOptions, and so does the local copy in onBindViewHolder. The null/empty branch for default_image keeps loading without a transition, and the comment describing that stays accurate. Other code uses the same kind of option object, for example SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS, which MappingFunction reads. That code has to agree on the RequestOptions type, so those declarations need updating too. Neighbouring RecyclerView helpers still call opaque methods and are worth converting in the same pass for consistency.

A test should confirm that the adapter's requestOptions equals a freshly built RequestOptions with the same four settings, since RequestOptions implements equality. It should also confirm that a non-empty cover URL loads with a cross-fade while a null or an empty URL loads default_image with the same options. Visually, thumbnails should keep their size, caching and fade exactly as before.